The world's live objects are typed as EntityFactory, a name that suggests a builder, while a separate Entity type also exists and scheduling code builds parts through Entity. One object type, called Entity, should hold world objects so code and test helpers agree on a single name.

Today World keeps its entities in a Vector and a HashMap<Integer, EntityFactory>. Its addEntity, idOf and getEntity take or return EntityFactory. Callers build objects with EntityFactory.createRegular. The scheduler, meanwhile, uses Entity.create and setSprite, so two names cover what is probably the same concept. I am folding everything onto Entity, with createRegular as the one creation path and attach for sprites. I am not keeping EntityFactory as an alias, because a second name is the confusion being removed, and World's signatures change anyway.

This test helper has to follow. add still builds a one-code object through createRegular, with the same arguments and the x * 2880 and y * 2880 scaling, but on Entity. entity(id) now returns Entity to match World.getEntity. liveTypes casts each element of world.entities to Entity before reading codes[0]. Its behaviour does not change, only the type names. Tests using these helpers should pin that the id add returns fetches an object whose codes[0] is the given code, and that liveTypes lists the live codes in sorted order. Other test files that mention EntityFactory still need a look.